The list helper in ArmsUtils that checks whether a list has items has a name saying the opposite of what it returns: it reports true when the list has elements. Pagination and empty-state code across many screens reads backwards as a result, so it is easy to misread or "fix" wrongly. The helper needs a name that matches its result, and every caller should stay behaviourally identical.

In this fragment, diamondConsumeLogs and the coins and top-up handlers all test `!ArmsUtils.isArrEmpty(list)` to decide that the data has run out. In that branch, page 1 disables load-more and clears the held list, and later pages step mPage back. Other call sites treat a true result as "there are rows": the team chooser opens, or rows are appended. So the helper returns true for a non-empty list, and the name isArrEmpty is inverted. The comments then say things like "when isArrEmpty reports false, the page is the end of the data", which reads as nonsense.

I could flip the helper to match its current name and negate every call. But that edits the logic at every site, and one missed negation silently breaks paging somewhere. Renaming to isArrNotEmpty keeps each condition exactly as it is, and only the reading changes. The definition in ArmsUtils and every caller, including files I haven't touched yet, must move together, or the build breaks. That is a useful check that nothing was missed. The comments that name the helper change with it. How the helper treats a null list probably stays as it is, but I should still look at it. A unit test should pin down that it returns false for empty input, and for null whatever it returns today, and true for a list with one element. That keeps the end-of-data behaviour on page 1 and on later pages the same.